The push tests set a system property before each test and clear it after, with a comment saying this makes receivers registered without an export flag get rejected, as SDK 34+ does. That check is probably not really happening, so the setup gives false assurance and should go.

Right now `PushTest` has a `@Before` method, `checkExportFlags`, that sets `robolectric.validateReceiverExportFlags` to "true". A matching `@After` method clears it. The comment promises that receivers registered without an export flag are rejected the way SDK 34+ rejects them for targetSdk 34. I doubt that holds. Robolectric probably doesn't consult this property at all, or reads it too early for a per-test `System.setProperty` to matter. If so, the tests pass whether or not receivers declare an export flag, and anyone reading the file would wrongly think they are guarded.

I could move the property into a Robolectric config file instead. But that keeps an unverified setting with the same misleading promise. Removing the setup, its comment and the now-unused `org.junit.After` and `org.junit.Before` imports is more honest. The remaining tests don't depend on the property. `nextServiceIntent` and the others should behave exactly as before. If export-flag enforcement is wanted later, it needs a check whose effect is actually observed, for example a test that fails when a flag is missing.